Some screens call TextStyles.textStyle with a style key, a colour, a font weight and then an extra trailing 0, left over from a composable form that took change flags. Those calls don't compile today. They should build and produce the same style as the three-argument call, without editing every call site.

TextStyles.textStyle takes a TextStyleKey, a Color and an optional FontWeight. It hands them to app.typography.textStyle and uses FontWeight.W400 when the weight is null. No signature accepts a fourth Int, so the screens passing a trailing 0 fail to resolve. I want a four-parameter overload that ignores the Int and delegates to the existing function, so the null-to-W400 fallback stays in one place. I could instead add a defaulted Int parameter to the current function, but that changes a signature every other caller already binds to. An overload leaves the three-argument path and the style alias untouched. Because the new form requires all four arguments, calls with three or fewer still resolve to the original, with no ambiguity.

The flag is meaningless here, so I'll mark the parameter UNUSED_PARAMETER rather than read it. A test should check that a four-argument call with 0 returns the same TextStyle as the matching three-argument call. It should also check that passing a null weight with the flag still gives W400.